The shared helper that view-binding code uses to look up child views by id has a name that describes its behaviour poorly. DepotView, the list item holders, adapters and dialogs all call it, and the name does not say clearly what part of the view tree is searched. That makes it hard to tell what a lookup will find. I want the helper to have a name that says plainly where it looks, used the same way at every call site. Lookup order, null checks and the error for a missing view must stay exactly as they are.

In DepotView the binding code inflates the layout and then checks a fixed chain of ids. It starts with container_depotOverviewEarning and runs through textView_payments. Before each lookup it sets the local `i` to the id it is about to look for, then calls `AppUtils.findViewByIdRecursive(inflate, i)`. A null drops to the throw, which names the id still held in `i`. Some results are only checked for presence, such as instituteIconContainer, linearLayout, textView_earning and textView_payments. Others are kept for the binding. The included_performance_previous_day view is handed to `PerformanceViewHolder.bind`. The same pattern repeats in NbfListItemHolder, BankContactAdapter, AnalyticsDialogFragment, PhoneNumbersViewHolder and, I expect, in more places.

The problem is the helper's name, not its results. "Recursive" promises a certain kind of search, but readers can't tell from a call site how far it goes into the inflated tree. I still need to read the body in AppUtils to confirm what it actually traverses. Whatever it does today is what every one of these bindings depends on. So the name should describe that behaviour, and the behaviour should not be retuned to fit a name. I'm going with findViewInChildren, because it says the lookup is done inside the given root's children.

I could keep the old name as a deprecated alias that forwards to the new one. That would touch fewer files right now, but two names for one operation is exactly the confusion I'm trying to remove. Every call site here is a plain mechanical substitution with the same arguments, the root view and the id. So I'll rename the helper and update every caller together, and leave no old name behind. After that I need to search the whole project for any remaining reference to findViewByIdRecursive, including files I haven't opened yet, so nothing is left uncompiled.

Inside each method, nothing else changes. The order of the id assignments stays the same, the casts stay the same, and each null check still guards the next step. The `i` variable, or `id`, `i2` and `missingId` elsewhere, must still be set before its lookup so the exception names the first missing view. The casts of the root in BankContactAdapter, AnalyticsDialogFragment and PhoneNumbersViewHolder stay as they are. A root of the wrong type still fails with ClassCastException, not with the missing-view message. I'll also leave the local named viewFindViewByIdRecursive alone. Renaming it would be churn beyond the goal, and it doesn't affect behaviour.

One edge case needs care: the included previous-day row. It is found through the same helper and then bound by its own holder. If the helper's reach were ever narrowed, views nested inside includes or deeper containers could start coming back null. That would show up as the missing-view exception at inflation time, not as a compile error. So the rename must not touch the helper's traversal at all.

For tests, I want one that inflates the DepotView layout and checks that every field binds, including the nested PerformanceViewHolder root and the SmallPerformanceView. I also want one per representative holder, for example the NbfListItemHolder divider and the PhoneNumbersViewHolder item rows. A negative test should use a layout that lacks one required id and assert that the thrown message names that id. That locks in both the lookup reach and the order, so later edits to the helper can't silently change either.